Nullable parameters across the codebase are marked with an annotation imported as `g.q0_2`, an unclear name that neither readers nor nullness-aware tooling recognize. Every place that uses it, including the Glide target callbacks in `MessageNotifier2`, should use the standard AndroidX nullability annotation. That makes the nullability of parameters like `transition` and `errorDrawable` obvious and checkable.

In `MessageNotifier2`, the anonymous target's callbacks `c`, `i` and `onLoadFailed` annotate `transition` and the `Drawable` parameters with `@q0_2`. `@NonNull` already comes from `androidx.annotation`. So the file mixes a readable annotation with an unclear one for the same purpose. Nothing in the name says "nullable", so I can't tell at a glance which parameters may be null, and lint or IDE nullness checks probably don't treat it as a nullability marker. The fix is to import `androidx.annotation.Nullable` in place of `g.q0_2` and swap each use.

I'm not keeping the odd name or adding a local alias, because pairing it with the AndroidX `@NonNull` already in use is the consistent choice. Annotations don't change runtime behavior. Posting the notification on bitmap arrival or on load failure, and bumping `NOTIFICATION_ID`, stay as they are. The same `g.q0_2` import appears in another notifier, an observer, adapters, `BaseNotificationManager` and a fragment, so those need the same swap. After that I should search for leftover uses. A compile is the real check, since there is no behavior to test.